Saving an image from the pager misbehaves when the download or decode fails. The user gets no failure notice, and the code goes on toward the gallery save anyway. Also, after the activity is recreated (for example on rotation), the pager does not return to the page the user was viewing. A failed save should show the failure feedback and save nothing, and the viewed page should survive recreation.

In saveImage, the fetch runs inside a try/catch that only prints the stack trace, so bitmap can stay null. Execution then falls through to getContentResolver and the downloadImage path as if it had worked. No failure message reaches the handler. The simplest fix is to check for a null bitmap right after the catch, send message 1, and return before anything touches storage. Message 1 is probably the failure branch of the handler; I still need to check that the handler shows a sensible notice for it. I don't want to push the check into downloadImage, because its null return already means "no external storage" and skips message 0. Merging the two meanings would blur things. The doc comment needs to say that a failed fetch or decode sends message 1.

For state restore, onSaveInstanceState writes STATE_POSITION but never calls super, so the framework's own view state is dropped. onCreate also never reads the value back. I'll call super first, and once the indicator and listener are attached, call viewPager.setCurrentItem with the saved int when savedInstanceState is non-null. That way PageChangeListener sees the change. It should override currentIndex from the intent. Tests should pin down a null-bitmap save sending message 1 with no insert, and a rotation keeping the page.